The network-type report is wrong on mobile data. Any cellular connection comes back as "4g", so a phone on EDGE or HSPA says "4g" both in the toast from tapping the home logo and in the plugin's getNetworkType answer. Web pages and users get misleading information. Mobile connections should be reported as "2g", "3g" or "4g" according to the actual radio technology. Wifi and other connections should be reported as before.

Right now getCurrentNetworkType in NetTools returns "wifi" for TYPE_WIFI. For anything else it only checks whether the type is TYPE_MOBILE, returning "4g" if so and "unknown" if not. It never looks at the NetworkInfo subtype, so every cellular radio is lumped together. I'll keep the wifi and "unknown" paths exactly as they are. For the mobile case I'll switch on info.getSubtype() using the TelephonyManager NETWORK_TYPE constants. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM map to "2g". UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA map to "3g". Everything else becomes "4g". That default also catches LTE, UNKNOWN and any newer subtype, which preserves today's answer for anything I don't explicitly recognise. I'm not adding a separate "5g" bucket here.

Tests need updating. HomeTest's logo test currently only checks that the toast matches NetTools and is "wifi" or "4g". It should instead set an active mobile NetworkInfo through the ConnectivityManager shadow for EDGE, HSPA and LTE. After each click it should assert "2g", "3g" and "4g" in turn, and it can drop the NetTools import. PluginTest expects "4g" from getNetworkType. Its environment probably reports a mobile EDGE connection, so that expectation becomes "2g", and it's worth confirming what the test base actually provides.